The plugin EBP tests get a logged-in HttpClient through the test server itself, via web.logIn(...), and DataStoreEBPTest looks up the EHR session through a static helper on WebAppTestServer. Login belongs in its own test helper that takes the server as an argument, so the server stays focused on serving and calling the web app. Every test that logs a user in should go through that helper and keep working as before.

Today each EBP test calls web.logIn with user id, display name and role, and TrsClientEBPTest also passes an organisation. That call hands back an HttpClient carrying the session. DataStoreEBPTest further calls WebAppTestServer.ehrSession(user) to reach the server-side EhrSessionBase. I want login handled by a separate WebAppLogIn utility whose static client(web, ...) takes the same arguments after the server, including the overload with the organisation. I prefer a static helper with the server as a parameter over keeping a convenience method on the server, so the server class does not keep collecting login and session concerns.

For the session lookup I don't move ehrSession along. WebAppLogIn exposes a sessionId(user), and the test resolves the session itself with EhrApplication.getInstance().getEhrSession(...). In this file only the import and the one login call in the XDS query-and-retrieve test change. Everything else in the test, such as the web.call queries, stays as it is.